Every screen in the app builds its server URLs from hard-coded literals, and the host differs from screen to screen. Pointing the app at another server, such as a test or staging one, therefore means editing each activity by hand, which is easy to get wrong. The server address should come from one configurable place that every request and image URL uses.

In this activity there are three places that hard-code the full scheme and host. The gift image URL is built for the UrlImageView with a cache-busting query equal to the current time divided by two minutes. The other two are the HttpGet calls to childbirthGiftJSON.htm and deleteChildbirthGift.htm. Sibling activities each hard-code their own host. That is the real problem: no single place controls where the app connects. The project already keeps keys such as R.string.email and R.string.hashedPassword as string resources and reads them with getText. So the natural fix is to put the scheme in R.string.https and the host in R.string.serverUrl, and build each URL by concatenating those two and then the path. A shared Java constant would also work, but resources follow the existing pattern and can be swapped per build flavor.

The paths, the query strings and the cache-busting suffix stay exactly as they are. Only the prefix changes, so each path has to keep its leading slash, and serverUrl has to end without one. Otherwise the result gets a double slash or two pieces glued together. The two string resources must be defined, and every other activity that builds server URLs needs the same edit. A test should check that each composed URL matches the old literal form, with the host taken from the resource, for both the JSON endpoints and the upload-image path.